The Status page for an Open AT application does not update reliably. It asks the target whether the application is running, then waits for the model to report the state. When the state read back matches the stored one, no notification arrives and the page never shows the answer. Every read should produce a report, including unchanged ones.

Today setStarted in OpenAtApplicationBinaryImpl stores the new value and calls notifySet with the old and new started flags. A SET notification whose old and new values are equal is treated as a touch. Listeners that skip touches, which is probably what the Status page's listener does, never hear that the value was confirmed. From the page's side, it asked for the run state and got no reply. The underlying issue is that setStarted is called whenever the state is read from the target, so "same as before" is a real answer and still has to be delivered.

I do not want to change how every listener filters touches. So I make this one setter build its own ENotificationImpl for OPEN_AT_APPLICATION_BINARY__STARTED with isTouch overridden to return false, sent only when eNotificationRequired. The old and new values are still carried unchanged, so listeners that compare them keep working. A test should set started to true twice and check that an adapter receives a second non-touch notification.